In the product detail screen, tapping a coordinate item in the coordinates list should start the coordinate flow for that item. The coordinate list is bound with a handler the item layout does not accept, so this tap behaviour fails. Tapping a coordinate item must reliably open the chosen coordinate.

Today `coordinateItemBinding` passes a plain Kotlin lambda, a function type, as binding extra 29 for `item_product_coordinate`. The lambda sets `coordinateStartEvent.value` to the tapped `CoordinateData`. The layout variable at that id is probably declared as the project's `app.callback.Callback` type. A Kotlin function object is not an instance of that interface. So the generated binding likely rejects it or fails a cast when the extra is applied, and the tap never reaches `coordinateStartEvent`.

I could change the layout variable to a Kotlin function type instead. But layout expressions calling a `Function1` are awkward, and other item layouts probably already use the shared callback type. So I wrap the same body in a `Callback<CoordinateData>` SAM constructor and add the import. I still need to confirm that `Callback` is a Java interface or a `fun interface`, or the SAM form won't compile. The staff and follow extras (30 and 31) already use a real listener type, `View.OnClickListener`, and stay as they are. A test should bind a coordinate item and fire extra 29. It should then assert that `coordinateStartEvent` holds exactly that item's data.